The resource helper used by dialogs offers several names for the same few operations. Looking up a localized string can be done with text, formatText, translate, localize or getText. Making a label can be done with textLabel, findLabel, placeholderLabel or label. Showing an error can be done with showThrowable or showError. Callers pick names at random, which makes the code harder to read and search. The goal is one name for each operation, used the same way in every dialog, with no change in behaviour.

In ConfigDialog the resource helper rx is reached through four different names. The empty-list hint is built with textLabel. Throwables go to showThrowable. The title comes from text, and the delete prompt from formatText with the configuration's display name. Other dialogs call the same kinds of operation through translate, localize, getText, findLabel, placeholderLabel, createButton and updateFlags. I am settling on one name for each: getString for both plain and formatted lookups, label for labels, showError for errors, button for buttons, and refreshFlags for flag updates. getString takes the key plus optional arguments, so the plain and formatted cases fold into one call. In SchemaSelectDialog, label also accepts a companion control, which means findLabel's two-argument form maps onto it cleanly.

In this file I switch the four call sites over. The prompt text, the dialog title key, and the "$prompt\n\n$detail" layout stay as they are. onThrowable now goes to showError with a Throwable. That relies on showError having a Throwable overload next to the String one that ValidateCodeTask uses, so I need to check both forms exist. The Java call site (DbPrincipalListCell) has to compile against the same names. A test should confirm that getString formats arguments exactly as formatText did, for example that the delete prompt still includes the display name, and that label still resolves the same resource key.